On the older time clock, a user who has not allowed location access sees the location permission prompt. Tapping its continue button does nothing, and even after access is granted the list of clock actions stays hidden. The user therefore cannot clock in from this screen. The prompt's continue button should ask for location access, and once access is granted, the clock-in actions should appear.

When the screen is set up, it reads hasLocationPermissionsGranted once and uses it to show or hide locationPermissionLayout. The existing comment says the action list's visibility is set from the same value further down. mapInfoButton gets a TimeClockClickListener with action 3, which probably starts the location request with request code 112. The continue_button inside the permission layout is never given a listener, so the prompt offers no way forward. When onRequestPermissionsResult gets 112 with all location permissions granted, it hides the permission layout, updates the map and requests location updates. It never shows actionsRecyclerView, so the list stays as it was set at creation, which is probably hidden when permission was missing.

I will give continue_button the same TimeClockClickListener action as the map info button rather than write a second request path. I will also make actionsRecyclerView visible in the grant branch. The stale comment needs updating to match. The denied branch keeps its current behaviour. A test should start with the permissions denied and check that the permission layout is visible. It should tap continue and check that request code 112 was asked for. Then it should grant, deliver the result, and wait until the actions list is shown with its clock-in entry and a device position is known. Clicking that entry should finish the screen after the clock-in is sent.